The dialog-building code has accumulated noise that makes it harder to read and maintain. Many view lookups still wrap `findViewById` in explicit casts even though neighbouring lookups in the same methods already work without them, so the style is inconsistent. Several locals have cryptic names (`appl`, `set`, `acc`, `avr`) that hide what they hold. I'd like this file tidied to match the cleanup happening across the other screens: consistent, cast-free view lookups and descriptive local names. Nothing the user sees should change: same dialogs, same text, same settings behaviour.

Right now the dialog factory looks up views in two styles. In `createTitleView`, the rating dialog and the time/statistics dialog, lookups are written as `(TextView) view.findViewById(...)` or `(RatingBar) view.findViewById(...)`. Yet in `createSpecialGameDialog` the seek bar text views are already fetched with a plain `view.findViewById(R.id.textHeight)` assigned straight to a `TextView`. That tells me the project's `findViewById` is already the generic version that infers its return type from the assignment target, so the remaining casts are redundant. They are leftovers, not something that is needed.

The other problem is naming. In `createSpecialGameDialog` the application singleton is held in `appl` and the game configuration in `set`. `set` reads like a verb or a collection type, and it appears on every line that writes level, width, height and mines into the live settings, so it hurts readability most there. In the time dialog, the formatted average is `acc` and the full label is `avr`, which tell a reader nothing. I want `app`, `settings`, `formattedAverage` and `averageTimeText`, which say what each value is.

I'm doing this as a straight mechanical cleanup rather than something broader, such as pulling the repeated `getResources().getString(...)` calls into helpers or restructuring how the special-game dialog writes into settings. Those would change more code and could change behaviour. The goal here is readability with identical runtime behaviour, and it matches the same treatment being applied to the settings screen, the statistics view holder, the toolbar view and the main activity. Keeping it purely cosmetic keeps the review simple.

There are a few things to watch. Dropping a cast is only safe where the call's result is assigned directly to a typed variable, because that is what drives type inference. If a cast were applied to a call that is chained or passed as an argument, removing it would break compilation or pick the wrong type. Every site I'm touching in this file is a plain assignment, so they are fine. For the renames, `app` is captured by the anonymous `OnClickListener` for the Go button, so it has to stay `final`, and it does. I also need to check that neither `app` nor `settings` collides with another local in `createSpecialGameDialog`. A field with the same name on the factory class would now be shadowed in that method, which needs a look even though it would still compile. The rename has to reach every use: the three `getSpecialValue` calls, the four level setters, the `createSeekBarListener` argument and `updateSetting` inside the listener. Missing one would either fail to compile or, if a field of that name exists, silently bind to the wrong object.

The average-time branch keeps the same guard (`bestTime != -1 && bestTime != -2`), the same `DecimalFormat("#0.00")` pattern and the same concatenation order. Only the local names differ, so the text shown in the dialog is unchanged. The special-game dialog still writes level 5 and the stored special size into the settings when it opens, exactly as it does now. I'm not touching that flow.

Since nothing behavioural changes, the main check is that the project compiles and the dialogs still show what they showed before. A useful test would open the special-game dialog and assert that the seek bar progress and text views reflect the stored width, height and mines, and that pressing Go still triggers the level update and ends the game. For the time dialog, a test should pin down the average-time string for a known value, so the format and label order stay fixed after the renames.